When the plugin is set to use MySQL and the database is empty, enabling it does not set up the three tables it needs: player balances, boosters, and booster cooldowns. Joining, paying or setting a booster then has no table to read from or write to. On enable, each configured table that is missing should be created, using the table and column names from config.yml. Tables that already exist, including older ones, must be left for the existing upgrade checks to handle.

Today the enable path in VMultiEconomies checks that mysql-database is "true" and then calls PlayerDVerifier, PlayerBDVerifier and PlayerBDCVerifier. Judging by the comment on the PlayerData verifier, these handle tables that already exist. If the configured player column is present they touch nothing. If it is missing they add it and fill in a name for every row. Nothing creates a table from scratch, so a fresh database probably breaks everything that follows.

I will add a createTables(Connection) method to MySQLVerifier and call it just before the three verifiers. It runs one CREATE TABLE IF NOT EXISTS per table. Each table and column name comes from the matching config key under "Config.V-MultiEconomies.DataSource.MySQL.", so renamed columns are respected. IF NOT EXISTS leaves an older table alone, and the verifiers can still bring it up to date. Folding creation into each verifier would mix two jobs and make the order unclear. A separate step that runs first keeps the verifiers as they are. The column types follow how the values are probably used. uuid is VARCHAR(36), player, economy and balance are VARCHAR(255), the boosts are DOUBLE, time is BIGINT and cooldown is INT. An SQLException is printed, the same way it is in the rest of this class.

Tests should run against a real MariaDB with the tables dropped first. After "join Steve", every table should hold one row per economy for steve. Add, pay and a temporary booster should read back the right values. Dropping the player column from existing tables and restarting should bring the column and the names back, which shows that creation does not get in the verifiers' way.